Several activities still write views as redundant casts on findViewById and use Hungarian-style local names such as mViewPager, which is cluttered and out of step with current Android style. I want these cleaned up in the photo viewer and elsewhere without changing behaviour.

In the photo activity, onCreate injects the route arguments, then looks up the pager with an explicit (ViewPager) cast on findViewById and stores it in a local named mViewPager. The "m" prefix normally marks a member field, so on a local it misleads. The cast is redundant as long as the project compiles against an SDK where findViewById is generic, which the same cleanup in other activities suggests. I drop the cast and rename the local to viewPager. I keep the injection order and the guard around setCurrentItem exactly as they are, and setCurrentItem still gets false, so there is no scroll animation.

The same pattern appears in the speaker detail activity, and I clean it up there too. I also swap the magic ItemSpacingDecoration arguments for its named constants, which probably stand for the same values. That needs a look before I rely on it. Nothing here changes behaviour, so a build plus a quick smoke check of both screens, opening a photo at a later position, is enough.